The settings tests leave a lot of behaviour unchecked. The restore flow asserts that the app relaunches, but not that the old process is actually killed. Nothing checks that the calendar display screen keeps at least two cards visible when a user tries to hide them all. Several settings rows are never exercised: third‑party info, personal information, the record number, rate‑us, the weekly and weather notification switches, and check‑for‑update. These should be covered so that regressions in what each row opens or toggles are caught.

Today the settings fragment tests cover only part of the screen. After restoring a backup and confirming the restart dialog, the test checks that the next started activity is StartActivity, then re‑registers DatabaseProvider and reads the restored schedule. It never checks that the current process is killed. A restore that launches StartActivity but keeps the stale process alive would pass while leaving the old database handle open. I'll add an assertion with ShadowProcess.wasKilled on Process.myPid(). That needs the android.os.Process import, which has to coexist with the ShadowProcess import already in the file.

The calendar display settings (CalShowSetting) enforce a minimum of visible cards, and nothing tests that. I'll write a new test that builds that activity, walks every child of R.id.recycler_view, and clicks each R.id.switch_bt. It then counts how many of the five CalendarPreferences flags are still true: xingzuo, huangli, weather, schedule and jieri. I expect exactly 2, and I expect the toast "至少保留显示两个" to have been shown.

One caveat is that getChildCount only counts laid‑out children. If the list ever grows past the screen height, some cards wouldn't be clicked and the count could exceed 2. Probably fine with five cards. Another caveat: the test assumes every card starts switched on, or at least that the default state plus toggling ends at two shown. If the defaults differ, the assertion could flip, so the defaults in CalendarPreferences still need a look.

In rowsOpenTheirScreens, the three separate asserts for feedback, privacy and agreement become a loop over those rows plus third_party_info_layout, personal_infor_layout and record_number_text. Feedback should open FeedBackActivity and every other row WebViewActivity. A loop keeps the check uniform, whereas six near‑identical lines would be easy to miss when one row changes. Rate‑us is different: comment_layout should launch an intent whose data string is "market://details?id=" plus the package name. I only pin the data string, not the action or component, because the chooser or market resolution is not something Robolectric resolves meaningfully.

The week and weather switches write to NotifyPreferences, which is a separate store from CalendarPreferences, so I'll import it. Rather than assume defaults, I read isNotifyWeekCalendar and isNotifyWeather first, click R.id.week_switch and R.id.weather_switch, and assert that each value flipped. That makes the test independent of whatever the initial state is.

Check‑update goes through StubServer asynchronously. After clicking check_update_layout, I'll use the existing await helper to wait until ShadowToast.showedToast matches R.string.no_update. A synchronous assertion would race the background call.

Finally, java.util.List is no longer referenced, so I'll drop that import. I'll add ShadowToast and NotifyPreferences. For the count in the new test I'll use a fully qualified java.util.stream.Stream rather than adding another import.